The UI test harness cannot cope with the Kubernetes tunnel configurator. That configurator runs kubectl behind a progress dialog. The harness poll loop treats every visible, titled shell as a step target, so it grabs the progress dialog instead of the real error or confirmation dialog that follows. Tests also have no simple way to check what a dialog says. I want tests that can wait past progress dialogs and assert on a dialog's visible text.

Today `poll` in `UITest` reschedules itself every 50 ms. It walks `display.getShells()` and skips shells that are invisible, untitled, or that have a visible child. Every other shell goes to the next queued step. A `ProgressMonitorDialog` is titled and visible while kubectl runs, so a step meant for the message that appears after loading contexts or namespaces would fire on the progress shell. I will skip any shell whose `getData()` is a `ProgressMonitorDialog`. JFace stores the owning window in the shell's data, so this check is precise. Matching on the title text would be fragile, and a delay or retry in the steps would make the tests depend on timing. The existing `hasVisibleChild` rule only skips the dialog that owns a nested progress shell, and `display.getShells()` still returns that progress shell, so the new check concerns nested progress shells as well as top-level ones.

Steps also need to assert on the message a dialog shows, such as a kubectl error. I will add a static `texts(Shell)` helper built on the existing `findAll`. It joins the text of every `Label` and then every `Text` with newlines, which lets a test use a simple substring check without caring about layout. Read-only `Text` widgets are included because error details often appear in them. The new K8S configurator tests are the main users. A test should show that a step runs against the dialog that comes after the progress dialog, and that the error message from the stub kubectl can be found in `texts` of that dialog.